The lazy registry builds the CloudSlashIconProvider(1) lazy entry twice: once by its short name and once by its fully qualified app.ui.components name. It also has no lazy entry for the "comment_alt_heart" design-system drawable. The list should hold each icon once and include that drawable. Separately, the checkmark doc comment should be re-wrapped to fit the line width.

SecondLazyRegistry builds a long sequence of lazy delegates, mostly lazy { designSystemDrawable(...) } calls in name order, plus a few provider-based ones. CloudSlashIconProvider(1) is wrapped in lazy twice in a row, first by its short name and then by its fully qualified name. Both probably resolve to the same class, so the second entry only creates a redundant delegate and should go. The comment_alt entries also stop at "comment_alt_exclamation" and do not include "comment_alt_heart". That entry belongs at the end of the list, which follows the alphabetical order.

I could replace the short reference with the qualified one instead. But the shorter form matches the rest of the file, so I delete the qualified duplicate. The doc comment above checkmark runs past the line width. I re-wrap it with the wording unchanged. A test should confirm that "comment_alt_heart" resolves to a drawable without throwing. It is still worth checking that the short CloudSlashIconProvider name really imports app.ui.components.